ResponseParser turns server JSON into our response models through calls like e_2.a(...).b("ad") and e_2.b(...). From these names nobody can tell which library is involved or what each call does. The only clue is a comment on one method. That makes the parsing code hard to read, review and keep up to date. Please make every parse method in this class use the JSON library's real, descriptive API. Behaviour must stay exactly as it is: the same keys ("ad", "ads", "data"), the same target models, the same single-object versus list results, and the same error handling and logging.

Every parse method in ResponseParser follows the same shape. It parses the whole response string into an object, pulls one member out by key, and binds that member to a model. For leave it binds one object to LeaveResponse from "ad". For font previews it binds a list of FontPreviewResponse from "ads". More fonts and preview ads each bind a list from "data". The helpers doing this work are e_2.a and e_2.b, and their meaning is unclear. The comment on the leave method says the outer call parses the string and the inner lookup selects "ad". From that I read e_2.a(String) as parse-to-object, .b(key) as get-member-as-string, and two-argument a and b as bind-to-object and bind-to-list. These match fastjson's JSON.parseObject, getString, parseObject(String, Class) and parseArray(String, Class).

I'll rewrite every call site to go straight through com.alibaba.fastjson.JSON. I won't add a wrapper helper of our own. A wrapper would only recreate an indirect layer, just with different names. The fastjson API is already what the rest of the codebase and readers recognise. The shape stays the same: the member is pulled as a string and then parsed a second time. Parsing it in a single step would be a behavioural change, and that is out of scope here.

The catch blocks and the "服务器返回数据无法转换成jsonObject" logging stay as they are. Edge cases include a missing key, where getString probably returns null and parsing null probably yields null. Whether that matches the old helpers still needs a look. Elsewhere, the import must resolve, so the build needs the fastjson dependency. Other files that use e_2 probably need the same treatment. Tests should feed sample payloads for each key and check the model fields and list sizes. They should also cover malformed input and an absent key, and confirm the results are unchanged.